The helper classes that ServiceBinder depends on sit in two holder classes named Y4Joins and Z2Joins. Those names say nothing about what the classes hold or which code uses them. Anyone reading ServiceBinder, CharClassifier or CaseTypes cannot tell from an import where an observer wrapper, a binder connection or a drag gesture body belongs. The holders should carry names that describe their contents and their users: the drag gesture and dispatch helpers in one, the service binder and async call helpers in the other. Behaviour must not change.

ServiceBinder is a client for Room's multi-instance invalidation. Today it imports InvalidationServiceBinder, ObserverWrapper and TableObserverRegistry from Y4Joins. It imports BinderConnection, InvalidationCallback, TablePair and TriggerTracker from Z2Joins. It also refers to Y4Joins.InvalidationCallback by its qualified name, in three places: the observer field's type, the constructor call with 29, this and the table names, and the local variable in the bind path. The qualified form is needed because Z2Joins also has a class called InvalidationCallback, and the unqualified name already resolves to that one through its import. The holder names are opaque, so a reader has to open each holder to learn what it is for.

I want holder names that describe their contents. The first becomes DragGestureDispatchLambdaJoins, since it serves the drag gesture body and the dispatch-side code: interaction nodes, Room's invalidation tracker and key-event checks. The second becomes ServiceBinderAsyncCallJoins, since it serves ServiceBinder and the okhttp-style async call runner. I am replacing the holders under new names and deleting the old ones, not adding aliases. Aliases would keep the opaque names alive, and Java has no type aliases anyway. The nested class names stay as they are, so the two InvalidationCallback classes still clash. The observer field therefore stays qualified, now as DragGestureDispatchLambdaJoins.InvalidationCallback. The unqualified InvalidationCallback must keep meaning the ServiceBinderAsyncCallJoins one, because localConnection is built from it.

Other callers have to move with the holders. CharClassifier.runGesture takes the DragGestureBody parameter type. CaseTypes has fields typed DeadKeyCombiner, KeyMapping and LayoutHolder. Probably more files use the old names too, so I should search the whole project for Y4Joins and Z2Joins and leave no reference behind. The second holder is package-private, which is fine because everything that uses it is in app.reader.

This is a pure rename, so the useful check is that the project compiles and the existing behaviour still holds. The observer should still be built with the table names the database reports at construction. bindService should still be called with flag 1. onServiceDisconnected should still clear serviceHolder.